The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This happens both for the local `R` and for qualified ones such as `com.speed.assistant.R`. The bindings should use the normal resource ids so they resolve and compile. Without that, binding these layouts fails.

In this binding's bind method, each lookup assigns an id from a nested class called `id_2`. That covers the local `R` for `icon`, and `com.speed.assistant.R` for `tvBalance` and `tvWithdraw`. I don't know where `id_2` comes from. Android resource ids normally live in `R.id`, and that is where the ids declared in layouts are generated. So I'm pointing every reference at `R.id`, and I'm keeping each qualifier as it is, because some ids belong to another package's R. The same rename is needed across the other binding classes, like SpringToolbarBinding and MfActivityPersonalCenterBinding. I need to check that nothing else still refers to `id_2`.

The control flow stays the same. Lookups run in field order, and `id` is set before each lookup. The first null breaks out of `missingId`, so that view is the one reported. `tvWithdraw` still has to be a RadiusTextView. A test should inflate this layout and bind it, then check that each view is found. It should also check that removing a view reports its name, such as `icon` being reported first.